The getter dispatch loop in DELCRUDCorpusToolsReadHelper does not compile. The per-getter id map it passes to `getAttributes` no longer matches the parameter type that the getter interface expects. The read path needs to build again with the getters called exactly as before.

In the loop over getter constructors, I build each getter with `newInstance()`, cast it to `DELMIACRUDAttrGetterItf`, and call `getAttributes` with `lT_GetterPIdMap.get(lT_CurGetterCnst)`, the declaration wrapper and the result. Around this code, types are moving: result attributes become `Map<String,Object>`, and inputs are read as `List<Object>`. The value type stored in `lT_GetterPIdMap` probably no longer lines up with the `Map<String, List<String>>` that `getAttributes` takes, and Java generics will not convert between them. So the call site breaks.

Changing the interface signature would ripple into every getter implementation. Rebuilding the map would copy data on every call. I would rather cast through the raw `Map` to `Map<String, List<String>>`, which only changes compile-time typing and leaves runtime behaviour alone. The risk is that non-String elements in those lists could cause a ClassCastException inside a getter, so the map's contents still need checking. A test should run the read path with several getters and confirm that each one receives its ids and fills the result as before.